The reply-comment presenter still uses the old comment protobuf package and its old request type. It also drives the network call through unclearly named scheduler and subscription calls. The project's generated protobuf classes and RxJava usage have moved to new names, so this presenter needs to compile against them and keep posting replies exactly as it does now.

Right now ReplyCommentPresenter imports CommentData and ProtoCommon from app.proto. It builds a CommentData.SetCommentRequest holding the parentId, content, toUserId and toUserName, and passes it to manager.setComment. The chain after that is wired with .b(g.a.a0.b.a()), .a(g.a.t.b.a.a()) and .a(new ApiObserver()), and I can't tell from the names what those do. The sibling presenters (ChildCommentList, CommentListAll, Favorite, AddUser, DelUser) are moving to the proto.server.api.message packages and to the standard subscribeOn/observeOn/subscribe chain. This file has to follow, or it breaks the build.

I'll point the imports at proto.server.api.message.article and .common, and swap the request type to CommentData.PubCommentRequest with the same four setters. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), spelled out with fully qualified names the way the other comment presenters do. The existing comment about protobuf setters rejecting null still applies. DataManager.setComment probably also needs its parameter type updated, so I need to check it. A test should confirm that the built request carries all four fields and that success reaches uView on the main thread.